The profile edit screen mishandles gender and birthday. A user whose stored gender is set never sees it in the gender field. Picking male or female sends an empty gender to the server, so the choice is lost. A chosen birthday is probably built without a separator between month and day, so it is not a proper year-month-day date. The screen should show the stored gender, send the chosen gender as the server's single-letter code ("m" or "f"), and build the birthday as a dashed date. It should also keep compiling now that the request callbacks are typed.

In the user info edit activity, the bind code only reads the gender after checking that the string is not empty, and then compares it against an empty string with equalsIgnoreCase. A non-empty value can never match, so sexView stays blank for every user. changeGender has the same fault on the write side: both picker positions assign an empty string to gender. Only the label is right. The server sends and expects "m" and "f", so I'll compare against those codes and assign them. Position 0 stays male and position 1 stays female, as the label resources already say. Any other stored value still leaves the field unset, which is fine.

In onDateSet, the picked date and today's date are both passed through TimeRangeFormatter.formatRange with an empty separator. The legality check itself probably still works, because both strings are built the same way and compared as strings. The result string, though, is probably what gets saved as the birthday, and without a separator it is not a proper yyyy-MM-dd value. I'll pass "-" in both calls. The string comparison only orders dates correctly if formatRange zero-pads month and day, which still needs a look.

Separately, the callback classes are being made generic across the project; LikeController, UserDataLoader and MediaFollowAction all move to typed parameters. Here the raw ListCallback passed to updateProfile overrides onSuccess and onParsed with Object. With the generic type in place those overrides would no longer match, so I'll declare it as ListCallback<UserBean> and type both methods with UserBean. The existing (UserBean) casts become redundant but do no harm. A test should check three things: a stored "f" or "m" shows the matching label, each picker position sends the right code, and the picked birthday comes out as a dashed date, with a future date still rejected.